The second-hand car detail page still takes the banner click listener and image loader types from the xframe banner package, while the Banner widget it uses comes from carcenter. Those types should come from carcenter too. Empty detail fields should display "暂无" rather than blank text.

The detail fragment already uses com.quavirio.carcenter.widget.banner.Banner, but OnBannerListener and ImageLoader still come from com.quavirio.xframe.view.banner. The carcenter Banner probably expects its own listener and loader types, so these mismatched imports are the problem, and another screen has the same mix. I am pointing both files at the carcenter listener and loader packages. The other screen's Transformer import stays on xframe, and I still need to check that it works with the carcenter Banner. Other files that use the banner need the same check.

For empty fields I am adding a small private helper in the fragment. It returns "暂无" when Judge.isEmpty reports the text as empty, and otherwise returns the text unchanged. This avoids repeating the ternary at every text view. I still need to confirm what Judge.isEmpty does with null and with whitespace-only strings. A test should check that null and "" map to "暂无" and that non-empty values pass through unchanged.